The player screen mishandles state in several ways. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. Every playlist reload silently turns repeat off. The shuffle mode stored on the playlist is ignored. Rotating the screen replays the launch intent and can restart the requested track. The elapsed-time display can tick faster than once a second. Timers keep running after the screen is torn down. The share text reads "listening to" with nothing after it when a track has no title or uri. Playback state should stay what the user set it to.

In several places the screen reads its own state from hard-coded defaults instead of from the playlist. The repeat indicator click handler and both playlist-loaded receivers set repeatMode to Playlist.RepeatMode.OFF before they use it. So a tap always goes from OFF to ONE_TRACK, and every reload reapplies OFF. The comment in the receiver even says repeat is reset on every load. getCurrentPlaylistMode has the same fault. It starts shuffleMode at SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs. In each case I read the value from the playlist when there is one, and fall back to OFF for repeat. For shuffle I start at null so the existing branch runs. I still need to check what the method returns when playlist is also null. It probably has its own fallback after that block. I also rewrite the receiver comment so it says the current repeat and shuffle modes are reapplied.

The time display problem comes from the progress updater. Each update posts progressUpdater on currentTimeView with a one-second delay while the service is playing. If the update is triggered from anywhere besides the runnable itself, a second chain starts and the clock ticks too often. Removing pending callbacks of progressUpdater just before posting keeps at most one chain alive. That is simpler than tracking a "scheduled" flag. For the same reason, teardown needs to remove those callbacks and call stopBlinking. Otherwise a posted runnable can fire against views that are about to be dropped.

In teardown, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set and serviceBound is not. Then the connection is never released and can connect later to a dead activity. I unbind when either flag is set. This probably relies on bindRequested being set only after a successful bindService call, and I should confirm that before relying on it.

In onCreate, the saved-state branch restores playlistExpandable. The intent block, with its AutoPlayTrack index, still runs on every recreation. After a rotation, that replays the launch request. Gating the intent handling on savedInstanceState being null limits it to the first creation. The restored state already covers the rest.

There are two smaller issues. The asset info loader reads playlist.folder without a null check. The surrounding comment already describes the no-folder case, so a null playlist should just mean no folder and the file name used as is. buildNowPlayingText formats an empty title into listening_to, which gives a dangling phrase. It should return an empty string when there is neither a title nor a uri, and I update its doc comment to say so. Callers that treat the returned text as shareable should cope with an empty string. I still need to check that.

Tests should cover several cases. Tapping repeat repeatedly should step through every mode, starting from the playlist's current one. A playlist reload should keep a non-OFF repeat mode and the playlist's shuffle mode. Recreating the activity with a saved bundle should not start AutoPlayTrack again. Repeated UI updates while playing should leave only one pending progressUpdater. buildNowPlayingText on an item with no title and no uri should return an empty string, and the title examples in its comment should still hold.